On the screen for entering a new phone number, the code-check screen that follows is handed whatever is in the number field when the server answers, not the number the code was sent to. If the user edits the field while the request is running, the next screen shows and uses the wrong number. It should always get the number the code was requested for. The bind-phone screen has the same problem.

In getCode, the request body reads mPhoneNumEdit when the request is built. Both callbacks read the field again when the response arrives. One is the error path for any errcode other than 500. The other is success. Each reads it to put the "phone" extra on the intent for ChangeNewPhoneCodeCheckActivity. The existing comment even says an edit made during the request is what the next screen gets. That is the bug: the code was sent to one number while the next screen shows and verifies another. I'll read the field once into a final local at the top of getCode and use it for the JSON body and for both intents. The callbacks are anonymous inner classes, so a captured final local fits. I won't store it in a field, because a second tap could overwrite a field before the first response arrives. The 500 path starts nothing, so it is unaffected. The outdated comment must be rewritten.

BindPhoneNumberActivity has the same pattern through getPhoneNumEdit in its callbacks and needs the same fix. Its country code is still read at callback time. A Robolectric test should enter one number, tap the button, edit the field before the response, then assert that the code screen's tip shows the original number.